The share action in this player activity stores its current-track variable under a meaningless name, `item2`. That makes the share logic harder to read and maintain. It should read clearly, in line with the same share code in the sibling activities, and its behaviour must not change.

The share branch builds `shareMessage` in two ways. If the audio service has a track, it starts from the `listening_to` text, skipping the `no_track` text, and adds the item's uri when the item is a live stream. Otherwise, when the playlist's current index is not -1, it uses `describeTrack` on the playlist's current item. Both branches name that local `item2`, which says nothing about what it holds. The sibling activities are getting the same cleanup, with the `item1`/`item2` locals in their share code becoming `currentItem`, so I'll use that name here too.

This is a pure rename. The two declarations sit in separate branch scopes, so using the same name in both causes no clash. No logic changes: the null check, the `isLiveStream` test, the space separator and the theme-name fallback all stay as they are. I should check for other leftover numbered locals in this file. A test would only need to confirm that the share text for a live stream, for a playlist track, and for the empty fallback comes out as before.